The grouped playback list adapter ignores calls that turn the select box on or off, because the value passed in is never stored. In edit mode, event covers that are not yet cached therefore never start downloading, even while the select box is shown. The flag that holds back cover loading and the flag that marks a list as a select list also have confusingly swapped names. The select-box setting should take effect, and each flag should be named for what it does.

In GroupedListAdapter, setShowSelectBox assigns its parameter to itself. The parameter shadows the field, so showSelectBox never changes. The naming adds to the confusion. setEditMode writes a field called selectionActive, which CloudEventAdapter and CloudRecordAdapter read to decide whether to skip cover downloads. Meanwhile mActivated, set from isSelectable in the constructor, is what actually marks a select list, where a tap checks an item instead of playing it. I'll fix the self-assignment with this.showSelectBox. I'll also rename the fields so the edit or scroll flag becomes editMode, written by setEditMode, and the select-list flag becomes selectionActive, set from isSelectable. Renaming is better than adding a comment to the old names, because the name selectionActive on the edit flag actively misleads anyone reading the subclasses.

The rename affects more than this file. Both cloud adapters' thumbnail checks must switch to editMode with their logic unchanged. Any remaining reader of mActivated, probably in delegates or the list activity, still needs a look and must move to selectionActive, or it will break or silently change meaning. Tests should check three things. First, after setShowSelectBox(true) in edit mode, a missing event cover starts a download. Second, with editMode false, covers load as before. Third, a selectable adapter starts with selectionActive true and editMode false.